The model class for a city-level location is named `Location2`, which says nothing about what it holds: country, region and city IDs and names plus a label. Rename it to something descriptive so that the session, autocomplete, search dialog and session manager code read clearly.

The session response parses the optional "searchLocation" JSON object into a `Location2` instance, keeps it in a field and exposes it through `getSearchLocation()`. The class itself is a city/region/country record that implements `JsonParsable` and `Serializable`. Its name is the only problem. The "2" suffix suggests a leftover variant and tells a reader nothing. I'm going with `CityLocation` because it describes the finest level the class carries. Adding a subclass or an alias would leave the confusing name in circulation.

This is a pure rename, so the parsing logic stays as it is: null check, construction, then `parseJson`. Every reference has to move together: the class declaration, its constructors and `newInstance`, plus the users in `AutoCompleteResponse`, `SessionManager` and `SearchDialogFragment`, including the cast on the activity result. `SessionManager` is `Serializable` and holds this type, so any persisted serialized state probably needs a look. A compile plus a parse test of "searchLocation" should confirm the behaviour is unchanged.